The same roll-number ordering, numeric first and then by the raw text, is written out inline in about a dozen places: admit cards, ID cards, seating plans, reports and marks entry. Every one of these screens should order students identically, so the rule needs to live in one place and not be copied.

Right now AdmitCardViewModel sorts the ACTIVE snapshot with an inline compareBy of two keys. The first is rollNo.toIntOrNull(), falling back to Int.MAX_VALUE. The second is the raw rollNo string. The same pair is pasted into the report view models, BatchBoxLoader, marks entry, ID cards, seating plan, passport photos and the exam result sheet. If any one copy drifts, for example a different fallback or a dropped tie-breaker, one printout will list students in a different order from another. I'm replacing each copy with the two shared selectors, RollNoAsIntKey and RollNoKey, which I'm putting in the reports package. Files outside that package need imports for them, and this one is among them.

BatchBoxLoader keeps its extra classId and sectionId keys after the shared pair. Behaviour should not change. Non-numeric and blank roll numbers still go after the numeric ones, and ties break on the string. A test should check that "2" sorts before "10", that "A1" sorts after every number, and that blank roll numbers keep the same position they have now.